The student list shown to a teacher (for example when marking attendance) can only identify each entry by its numeric ID. The name, roll number and photo the server sends are dropped when the response is parsed. Each row needs to show who the student actually is, so the teacher can recognise them.

Each entry in GetStudentListResponse.DataBean keeps stu_id, the absent marker and the editable flag, and nothing else. Gson-style mapping drops any JSON key without a matching field, so stu_name, stu_roll_no and stu_photo never reach the adapter. The fix is to add these three fields, typed as the server probably sends them: name and photo URL as String, roll number as int. Each field gets a getter and setter that follow the existing snake_case naming. These names and types match what I am adding to GetAllResultOfClassResponse, so the two beans stay consistent.

The key names have to match the JSON exactly, because a typo fails silently and leaves the field null or 0. A missing photo gives null, so the image loader has to cope with that. The student-list adapter and its row layout probably still need changes to show these values. A parsing test should feed a sample JSON entry and check that all three values are filled in, and that stu_id and the existing fields still parse.